The FallingBodyHandler's parameter-building code no longer lines up with the renamed setters on FallingBodyParameter: running flag, gravity along x and y, and the list of edges. The handler should build the same falling-body setup using the parameter's current property names, so it compiles and behaves as before.

buildParameters creates a FallingBodyParameter, turns on the auto-play flag and the sensor, sets horizontal and vertical acceleration from its arguments, sets friction and restitution, and attaches a single ground edge from (0, 9) to (4, 9). FallingBodyParameter's properties are probably being renamed elsewhere so they read as physics terms: auto-play becomes running, the accelerations become gravity on x and y, and the edge shape list becomes edges. The old setter names no longer match, so the handler has to follow.

I keep the method's own argument names, horizontalAcceleration and verticalAcceleration, and only switch the setter calls. That keeps every caller untouched and the mapping easy to read. Friction, restitution, the sensor flag and the fixed ground edge stay exactly as they are. Other users of these setters, and the code that reads the values, probably need the same renames, and I still need to check them. A test should build the parameters and confirm that running is true, gravity x and y equal the inputs, and the edges list holds the one ground edge.